Activity screens set their own mode ID and name their navigation targets with bare integers. For example, the home-tab editor uses 22 for itself and 10 for the home screen. Nobody can tell which screen a number refers to, and renumbering a screen means hunting down every literal. Screen IDs should be referred to by a readable shared name, with no change in behaviour.

HomeEditTabActivity sets modeID to 22 in its constructor. It calls goTo(10, null, -1, true) in two places: when the submit button is clicked, and in the restore path that first calls HomeTabControl.initEditTab(initData). The 10 means the default home screen, but nothing in the code says so. The same literals (10, 5013, 40, 5001 and others) are repeated across many activities. I'll replace them with named constants on KActivityMgr, which already seems to be where activity routing lives. Putting the names on each activity class instead would scatter them and tie activities to one another.

In this file I'll import KActivityMgr, use HOME_EDITTAB for its own ID and HOME_DEFAULT for both home navigations. The constants must keep exactly the current values, 22 and 10, or routing silently breaks. The restore ordering comment stays valid, since only the argument changes. Other activities get the same treatment. A test should check that each constant's value matches the literal it replaces and that submit still routes to the home screen.